The local names in Md5Digest's hex-string building and in its private update routine are hard to follow. There is a StringBuffer called `buffer` that is easy to confuse with the instance field `this.buffer`, a snake_case `input_buffer`, bare `num` and `i` for the partial-block offset and the remaining space, and `bto`, `bfrom`, `ato`, `afrom` as copyBytes parameters. Anyone checking the block handling against the MD5 reference has to work out what each name means. I want descriptive names that match the reference terms, with no change to the digest output.

Right now the hex loop builds a local `StringBuffer buffer` on every pass, appends two hex digits and stores the result back into `digestHex`. Inside the class, `buffer` already names the 64-byte pending-input field that `update` uses, so a reader has to keep the two apart by scope alone. In `update`, `input_buffer` is the scratch 64-byte block. `num` is the count of bytes already pending (0 to 63), and `i` is `64 - num`, the room left in the partial block. `copyBytes(bto, bfrom, ato, afrom, len)` copies `len` bytes from `bfrom[afrom..]` to `bto[ato..]`.

I'll rename these to the standard MD5 vocabulary: the local StringBuffer becomes `hex`, `input_buffer` becomes `block`, `num` becomes `index`, `i` becomes `partLen`, and copyBytes takes `to`, `from`, `toOffset` and `fromOffset`. The comment that says leftover input is "appended at num" needs to read "at index" so it stays accurate. I'm deliberately leaving the logic alone. The per-iteration StringBuffer rebuild is wasteful, and keeping one builder would be tidier, but that's a behavioural refactor and doesn't belong in a rename. The count handling and the `inputLen >= partLen` branch also stay exactly as they are.

The main risk is shadowing or a missed occurrence. `index` and `block` must not collide with any field or with another local in `update`. The loop variable `j` keeps its name, and the `j + 63 < inputLen` bound is unchanged. `copyBytes` is private static, so its parameter names have no effect on callers. I'll still check the rest of the file for other call sites or locals named `hex` or `block` that could shadow something.

Since nothing but names changes, a test should confirm that the output is unchanged. It should cover the known digests for the empty string and "abc", inputs that end exactly on a 64-byte boundary, and inputs that are one byte short of and one byte past such a boundary, so both the partial-block path and the full-block loop run. A byte with the high bit set should still produce lowercase two-digit hex.